The flight order detail screen misbehaves when the server response is incomplete. If the points, points deduction or package product price fields are missing, filling stops partway: some views show new values and others keep stale ones. An order with no passenger tickets never builds its flight pages. Any such failure is dropped silently, so there is nothing to go on when debugging. While the order loads, the empty detail layout is already visible behind the spinner. Passenger divider lines can be hidden on rows that should show them. The screen should fill fully from partial data, stay hidden until loaded, and leave a trace when something fails.

Right now, when the user is logged in, the refresh path calls getOrderDetail and makes both scroll_flight_order_detail and the progress bar visible. The user sees an empty or stale layout under the spinner. The comment on updateOrderView says onTaskPost reveals the scroll view when the task finishes. So the right state while loading is scroll view GONE and progress bar VISIBLE, and onTaskPost handles the reveal.

The partial filling comes from updateOrderView's single try block. Integral, IntegralPrice and PackageProductPrice are read with json.getInteger and assigned to ints. getInteger returns a boxed Integer, so a missing key gives null and unboxing throws. Everything after that point in the try is skipped, including fillFlightOrderData. These three amounts have a natural zero default, and the code already treats zero as "hide the points rows" and "hide the package rows". Switching to getIntValue, which yields 0 for an absent key, sends a missing field down that existing hide path. I could wrap each read in its own try or null-check the Integer, but that adds noise for no gain over the zero default. OrderType and CreateTime can still throw when absent, as the method comment says. I'm leaving them alone because there is no sensible default for them. I am changing the empty catch to Log.e(TAG, "updateOrderView", e) so the remaining failures show up in logs, and updating the comment from "dropped" to "logged". I still need to confirm that TAG and Log are available in this class.

fillFlightOrderData calls getPassengerTikets().get(0) unconditionally, so a null or empty passenger list throws, and the flight pages are never built. I'll guard it: when the list is null or empty, tickets becomes null. The existing comment says that with no tickets the pager gets an empty list and the indicator is hidden. I should check that the loop building flightOrderList really tolerates a null tickets reference and doesn't only cope with an empty list. The comment above the call in updateOrderView needs rewording, because an empty list no longer ends the fill.

For the passenger rows, the divider is set to GONE for the last item but never set back to VISIBLE otherwise. If these row views are reused across refreshes, or the layout default isn't visible, a row that was once last keeps its divider hidden after the list grows. An explicit else branch setting VISIBLE makes each row's state depend only on its position.

Tests should pin down several cases. A response without Integral, IntegralPrice or PackageProductPrice should fill everything, with the points and package rows hidden. A response with an empty or null passenger ticket list should produce an empty pager with the indicator hidden and no exception. During loading, the scroll view should be GONE and the progress bar VISIBLE. With two or more passengers, every divider except the last should be visible, even after a refresh.